The checklist section screen leaks Realm instances. Each time it comes back into view it opens another Realm, and when the activity is destroyed while finishing, the Realm stays open. Every Realm opened by the screen should be closed by the time it is destroyed, while checklist data is still re-read whenever the screen returns.

Right now onStart unconditionally assigns Realm.getDefaultInstance() to the realm field. Each call bumps Realm's reference count, and the previous instance is never closed, so a screen that stops and restarts a few times piles up open instances. On top of that, onDestroy only closes the realm when !this.isFinishing(). So the normal case, the user backing out and the activity finishing, skips the close entirely.

I'll keep the instance in the field and fetch a new one in onStart only when realm is null or already closed. The checklist and section queries still run on every onStart, so the data stays fresh. I prefer this to moving the close into onStop, because other code probably still touches the field or the managed objects while the activity is stopped, and I need to check that. In onDestroy I drop the isFinishing check so the realm closes whenever it exists and is open. A test should cycle onStop/onStart several times and confirm the same instance is reused, then confirm the realm is closed after the activity finishes.